The CalendarUtilsTest tests call CalendarUtils methods by names that don't match what CalendarUtils offers: a time-zone getter and two click-check helpers. Until the tests call the real API, they can't verify the home time zone or the fast-double-click window.

The home-timezone test changes the preference, idles the main looper and checks the callback ran once. It then asks CalendarUtils for the zone through getTimeZoneId, but the accessor it should use is getTimeZone(context, callback), expecting "Europe/Paris". The click test sleeps a minute so earlier clicks fall outside the window, and first checks that isFastDoubleClick(null) returns false. It then checks repeat clicks with isFastClick and isDoubleClick, which are probably not CalendarUtils methods. I'll call isFastDoubleClick throughout rather than add helpers just for the tests. No other file needs to change.

What the test pins down is the window boundary. The first click is not a double click. A second click right away is. A click FAST_CLICK_WINDOW_MS - 1 ms later still counts, which implies the window runs from the first click rather than restarting with each click. After one more millisecond it no longer counts, so the bound is exclusive at exactly the window length.